The workout-set back icon in WorkoutSetUnitComposables is built through opaque helper calls (I.b_2, H.a_2, colorScheme.E()). Nobody can tell which icon or tint it shows. It should read plainly as a close icon tinted with the theme's standard on-surface colour, keeping its back description.

WorkoutSetBackButton.render draws an Icon whose vector comes from I.b_2.a(H.a_2.a.a()) and whose tint is MaterialTheme.colorScheme.E(). Its comment says it differs from UnitSelectionComposables only in using I.b_2 instead of I.a_2. Those names say nothing about which glyph or colour is meant, so the comment is no help to a reader. The sibling files are moving to Icons.Default.ArrowBack and MoreVert with colorScheme.onSurface. In that pairing, I.a_2 maps to ArrowBack, and E() probably corresponds to onSurface. I am assuming I.b_2 is the close icon, and I should confirm that against the rendered glyph before committing.

My plan is to import Icons and Icons.filled.Close, switch the vector to Icons.Default.Close, and use onSurface for the tint. I will keep the common__back content description exactly as it is, so screen readers announce the same thing. I will also rewrite the comment in terms of Close versus ArrowBack, so it stays meaningful. I see no reason to keep the helpers, because they hide intent and the other files are dropping them. A screenshot or semantics test should pin down three things: the Close glyph, the onSurface tint, and the common__back description.